The unlock form presenter fetches its saved unlock process from a global static registry and relies on a visitor method named specifically for it. Process lookup should go through the presenter's injected dependencies, and the visitor should have one uniform entry point, so presenters are easier to test and wire.

When state is restored, UnlockFormPresenter reads the process id saved under "UnlockFormFragment". It passes that id to the static FragmentRegistry.get and casts the result to UnlockProcess. Both listeners are attached only when a process comes back. The dependency on a static registry is hidden, so a test cannot substitute its own lookup. injectComponents also calls visitUnlockForm, and the Visitor interface grows one named method per presenter. I want the lookup to come from the injected appComponent, and injection to go through a single overloaded visit(this) that resolves by the presenter's type.

Behaviour must not change. A null id, or an id with no stored process, still leaves both listeners unset, and the cast stays as it is. OnlyQuestions, EnrollConfirmation, EnrollSignOn and EnrollForm need the same two edits, and the Visitor needs a visit overload for each of these presenter types. I still need to check that appComponent is populated before this restore code runs. Tests should pin down three things: a restored id resolves through the component and attaches both listeners, a missing process attaches none, and injectComponents reaches the UnlockFormPresenter overload.